ComposeScreenContent is a multi-mode composable holder. Mode 0 is a button action, mode 1 a grid/list ViewMode, and every other mode a blue text label. The text case is an unrelated job packed into the same switch, so the class is harder to read and easy to misuse. The text label should live in its own holder. This class keeps only the action and ViewMode cases, and rendering stays the same.

Today `invoke` switches on `mode` inside the skip check. Case 1 casts `data` to ViewMode and draws GRID or list inside separate groups. The default branch casts `data` to String and calls TextRuntime.text with BlueColor at 0.3 alpha and 15 sp. Any mode other than 0 or 1 therefore expects a String, and a mismatched `data` fails only at the cast. Other holders in the project are being split the same way: ComposeRenderer drops its icon-label branch and ActionContentLambda its rename dialog. I follow that pattern. The text rendering moves to a separate PlaceholderContent, and the ViewMode branch becomes `default`. I could keep an explicit `case 1` and throw in default, but ComposeRenderer and ActionForwarderLambda fold the last remaining case into `default`, so I match them.

The edge case is any remaining caller that builds this class with mode 2 and a String. It would now hit a ViewMode cast and fail. Every construction site with mode 2 probably needs to switch to PlaceholderContent, and I still need to check each one. The class doc comment must be updated too. Tests should pin down three things: GRID and list still render in their own groups, mode 0 is unchanged, and the placeholder text keeps its color, alpha and size.